Opening the kitchen screen selection dialog closes it straight away. Restoring the saved BAR_KITCHEN_FILTER_TIME choice checks a radio button, and that counts as a user pick. The dialog should open showing the saved choice and stay open until the user actually chooses.

In DialogViewKitchen the RadioGroup's OnCheckedChangeListener is attached right after the buttons are looked up. Only then does the switch on SharedPreferenceManage's BAR_KITCHEN_FILTER_TIME value check the matching radio button. Checking a button programmatically fires onCheckedChanged. That runs the listener's switch on the button id and then calls dismiss(), so the dialog closes, and it probably re-applies the stored selection as if the user had made it, before dialog.show() is even reached.

I'll keep the listener exactly as it is but hold it in a local variable. I'll attach it to group only after the preselection switch, just before dialog.show(). Clearing and re-setting the listener around the switch would also work, but delaying the attach is simpler. A test should open the dialog with each stored value and check that the right button is checked, that the dialog stays open, and that the listener runs once per user tap.